Every list-row button listener, FuturesChiCangClickListener among them, repeats the same prelude: read the row index from the clicked view's tag, quietly ignore the click if the tag isn't an Integer, then act on that row. That boilerplate is copied across many trade screens. It should live in one place, so each listener holds only its own row logic and the ignore-without-index rule stays consistent.

Right now FuturesChiCangClickListener implements View.OnClickListener directly. Its onClick returns early unless v.getTag() is an Integer. Otherwise it gets the TradeQuery from the activity, calls setIndex with the cast tag, and builds defaultMessage from contract_name, contract_code and enable_amount. SsccOperateClickListener, WithdrawClickListener, the Etc contract sign and unsign listeners, QuoteOperateListener and others do the same check-and-cast. I'll add a small abstract base that implements View.OnClickListener. Its onClick calls an abstract onRow(int) only when the tag is an Integer. Each listener then extends it and overrides onRow.

A static helper that extracts the index would still leave each class doing its own null-or-skip handling. The template method keeps that rule in one spot. The behaviour has to stay exactly the same: a missing or non-Integer tag still does nothing, and an Integer tag reaches the same code. Once android.view.View is no longer used in these files, its import goes. A test should check that a view with no tag or a non-Integer tag never calls onRow, and that an Integer tag passes through unchanged to query.setIndex.